Editing the nickname does not behave correctly. A nickname made only of spaces is accepted and sent as an empty string. When the server refuses an edit, the screen still closes and passes the "new" nickname back to the caller as if it had been saved. A blank nickname should be refused up front. A refused edit should show the server's message and keep the user on the screen.

Right now the save handler passes the raw `etNickname.getText()` to `TextUtils.isEmpty`. The value that actually gets sent is trimmed, so input made only of spaces passes the check and goes out empty. The fix is to check the same trimmed string that is sent. Then the "昵称不能为空" toast and the shake animation fire for whitespace too. I'm keeping the message and the early return as they are.

The response consumer calls `hideProgress()` and shows `result2.getMsg()`. After that it always sets result 1002 with "new_nickname" and finishes, and it never looks at the outcome. I'll leave the message toast unconditional, because on a refusal it explains why. Building the intent and finishing should only happen when `isSuccess()` is true. The alternative would be a separate failure branch with its own toast, but the message is already shown, so that would duplicate it. Transport errors still go to the error consumer and keep the screen open. The comments on the check and the consumer need updating to match. The school-name screen has the same two flaws, so it gets the same treatment.

A test should check three things. An all-space entry makes no request. A failed reply shows its message, does not finish, and sets no 1002. A successful reply returns the trimmed nickname.